The timeout test in PlayTest always expects exactly one wrong answer, but its final answer can come out right or wrong, so the test is flaky. It should expect a wrong-answer count that matches what the test actually answered, so that it passes reliably.

In the timeout test I call answer(play, false) and ignore what it returns. I then let 60 seconds pass and assert that the result intent carries NoOfWrong equal to 1. The helper returns a number, and a value below zero probably means the answer was scored as wrong. Whether that happens depends on the generated question, so the hard-coded 1 only holds some of the time. I will capture `wrong = answer(play, false) < 0` and expect `wrong ? 1 : 0`. I prefer this to forcing a particular question, because the test keeps exercising the real flow. I should still check what answer's return value means, so the `< 0` test reads it correctly.

The other assertions stay as they are: the countdown shows "00:00", User_Score matches the on-screen score, there are 2 questions, TotalResponseTime is present, the activity is finishing and the timeout sound has completed. Elsewhere, the Splash tests are moving from fixed sleeps to GamesTest.await on splash::isFinishing. await will loop up to 1000 times, about ten seconds, so slow hand-offs are waited on rather than guessed at.